The service post adapter routes its debug and timing output through a call whose name, `o.a.a.a`, says nothing about what it does or at what level it logs. The same pattern appears in several other adapters, presenters and fragments. I want these messages to go through the app's normal debug logging, with the same text and the same values. Anyone reading the code should see at a glance that it is debug logging, and the output should follow the app's usual logging configuration.

In this adapter, `onCreateViewHolder` times the inflation of `header_service_blog_card` and `item_journal_post` and passes the elapsed milliseconds to `o.a.a.a` as a "%s" format string. `bindPost` logs the post's car owner name and id by string concatenation, then logs its total bind time the same way as the create calls. What `o.a.a.a` is, and which level it writes at, cannot be told from the call. That hurts readability, and it means nobody can reason about whether these messages are filtered out in release builds.

The fix is to call `Timber.d` directly with the same format strings and arguments, and to import `timber.log.Timber`. All of these messages are timing and diagnostic output, so debug level fits them. I am not going to add a local wrapper or a tag constant. The same substitution is happening in `ServiceReviewAdapter`, the vehicle presenters and fragments, and the service edit screen, so the plain library call keeps every file consistent. The timing variables, view types and holder construction stay exactly as they are.

Format handling needs a check. The three "%s" calls map directly, because Timber formats its varargs the same way. The concatenated call in `bindPost` has no arguments, so no format pass runs on it. It still dereferences `posts.get(position).car.user` eagerly, which is the same as today, so its null-safety does not change. I should confirm that Timber is a declared dependency and that a tree is planted, probably in the `Application` class, or nothing will print. A useful test plants a recording tree, binds a post, and asserts that a debug-priority entry starting with "OnBindPostTimeExecution:" appears.